The dialogs route their button clicks through a shared ClickDispatcher helper object. Each handler is hard to find from the dialog that uses it. WelcomeDialog's cancel button should call its own close handling directly, as the other dialogs are being changed to do, so the shared dispatcher can go away.

Right now WelcomeDialog hands its cancel view a new ClickDispatcher built around the dialog itself. Whatever runs on a tap is decided inside that shared class and not here. BuyVipDialog, ToastDialog and both confirm dialogs are moving to lambdas that call their own static handlers or dismiss(). This dialog should match them. I'll attach a lambda to cancelView that calls finishAndDismiss(this, v). That probably is the routine the dispatcher reached for this dialog, but I still need to check that it exists in this class with that signature and does what the dispatcher did. Once nothing here refers to ClickDispatcher, its import goes too.

Only the cancel button changes. The confirm view and the LinkMovementMethod setup for the ClickableSpans stay as they are. A test should show that tapping cancel runs the same finish-and-dismiss behaviour as before and leaves the dialog dismissed. I should also look for any remaining users of ClickDispatcher before the class itself is removed.